When a game deep link opens the app, phones land on the tablet game screen and tablets land on the phone one. Each device should open its own game detail screen so the deep-linked game shows in the right layout.

In LaunchDispatcherActivity, once a game SEO name is pulled from the link params, the code asks DeviceUtils.isTablet(this) and then sends tablets to GameDetailActivity and everything else to GameDetailActivityTablet. The two branches are simply swapped. The fix is to put GameDetailActivityTablet in the tablet branch and GameDetailActivity in the else branch. The extra carrying the SEO name and the startActivity call stay as they are. I keep the isTablet check instead of negating it with isPhone, so the condition reads the same as the target it picks.

DeviceUtils now lives in the util package, so the import moves there too. Its isTablet means a smallest screen width of 600dp or more. A test should pin that a tablet-sized configuration resolves to the tablet activity and a narrower one to GameDetailActivity, with the SEO-name extra attached in both cases.